When several DIAL servers answer discovery at about the same time, each one is checked on its own thread. Those threads and the discovery timeout's pruning all read and change the shared discovered-box lists with no coordination. This can lose entries, throw concurrent-modification errors while iterating, or make pairing decisions from an inconsistent list. The check threads' updates to the discovered-box lists, and the decision to connect to a box, should be consistent with the pruning that updateBoxesList does. Behavior otherwise, including how duplicates are detected and which box is connected to, should stay as it is.

Today checkLaboxApplicationinDialServer starts one thread per discovered server. After the GET response is parsed, that thread adds the server to updatedBoxes. It then scans Utils.currentDiscoveredBoxes for an entry with the same IP, adds the server if none is found, and iterates the list again looking for a matching UUID. If nothing is paired yet, it calls wsConnect on the first list entry. None of this holds a lock. Meanwhile updateBoxesList is synchronized on the service and prunes these same lists. So two check threads can interleave, or one can race with pruning. The lists are probably plain ArrayLists, so that risks lost adds, duplicate entries slipping past the IP check, and ConcurrentModificationException while iterating.

The simplest fix that matches the existing design is to take the same monitor updateBoxesList already uses, DialDiscoverService.this, around the whole block. That covers the add to updatedBoxes, the duplicate scan, the conditional add and the UUID scan with the wsConnect decision. The check-then-add on the IP scan has to be atomic, and so does the read of currentDiscoveredBoxes.get(0), so locking each list operation separately would not be enough. Switching to synchronized collections or CopyOnWriteArrayList is another option the code hints at. But it would not make check-then-add atomic, and it would not coordinate with the pruning that updateBoxesList does over both lists. Using the existing monitor keeps one lock to reason about.

I keep the network fetch and XML parsing outside the lock so slow servers don't serialize each other. The lock covers only list bookkeeping and the connect decision. The listener notification after a successful check also stays outside. wsConnect is called while holding the lock. It probably only starts an asynchronous socket and returns, but I need to check that it does no blocking work and doesn't call back into synchronized service methods from another thread while waiting. Holding the monitor during a blocking connect would stall the other check threads and the timeout.

I deliberately leave the existing quirks alone. Duplicates are still detected by IP while pruning also compares friendly names. The code still connects to the first list entry rather than the box just found. Pairing is still only recorded in onOpen, so repeated matches call wsConnect again. The comments already describe these, and changing them is a separate decision. The null check on Utils.currentDiscoveredBoxes still comes after the list was already iterated, so it has no effect. I'll keep it to avoid changing behavior. I'll update the method's leading comment so it no longer says results are gathered without a lock.

A test should start many check threads at once against stubbed server responses, with updateBoxesList running at the same time. It should assert no ConcurrentModificationException, exactly one entry per distinct IP in currentDiscoveredBoxes, and every checked server present in updatedBoxes.